The launcher factory and the shared launcher base class call their integer selector `requestCode`, but it is really the launcher type that decides which implementation gets built. The name suggests an Android activity request code, which misleads anyone reading or extending this code. I want the value called what it is, consistently, from the factory entry points through to the public field on launchers, so it reads as `type`. Which launcher each value produces, and the error raised for unsupported values, must not change.

Right now `LoginLauncherFactory.createLauncher` takes an int named `requestCode`. If `LauncherTypes.isSupported` rejects it, the method throws a `CodedException` built from that value. Otherwise a switch maps 3, 7, 8, 9, 11, 12, 14 and 15 to `ActivityLauncher`, `ResultHandler`, `NativeBridge`, `ConnectionReceiver`, `ConfigLauncher`, `PushService`, `ResponseParser` and `ServiceManager`. `create` wraps the context in a `ContextWrapperHolder` when the value is 11 and in an `ActivityContext` otherwise. `AbstractLauncher` stores the value in a public `requestCode` field. Nothing here treats it as an activity result code, so the name is simply wrong.

I'll do a pure rename to `type` in both factory methods and in the `AbstractLauncher` constructor and field. An alternative the code points toward is replacing the raw ints with named constants or an enum tied to `LauncherTypes`. That would change signatures for every caller, so I'm leaving it out of this change. Behaviour should stay identical, including the existing `return null` for a value that passes `isSupported` but matches no case.

The field is public, so every subclass or caller that reads `requestCode` has to move to `type`. I'll search the project for those uses. Nearby, `LogPrefs` needs to reach `ItemChildLongClickListener` through `INSTANCE` rather than `instance`. That probably belongs to the same naming cleanup, and its declaration still needs a look.

Tests should check that each of the eight values builds the expected class and that its `type` field equals the input. They should also check that 11 gets a `ContextWrapperHolder` and other values get an `ActivityContext`, and that an unsupported value still throws `CodedException` carrying that value.